On Windows, the class path shortening for path elements that contain spaces produces wrong names. A space within the first six characters ends up in the short form, and an element shorter than six characters causes a failure. The shortened name should use the first six non-space characters and never fail on short elements.

Right now, when a tokenized path element contains a space, the code appends str.substring(0, 6) and then TILDE_ONE. This has two problems. A name like "My Docs" becomes "My Doc~1", with the space still in it, which defeats the point because the class path still has a space. And an element such as "a b" is shorter than six characters, so substring throws. Windows short names drop the spaces before taking the prefix, so I strip every space from the element first. Then I take up to six characters, capped with Math.min against the stripped length.

I am keeping the existing behaviour of always appending "~1" with no check for other names that share the prefix. I am only updating the method's doc comment and the inline comment to say "non-space characters". A test should check that "Documents and Settings" still gives "Docume~1", that "My Docs" gives "MyDocs~1", and that a short spaced element like "a b" gives "ab~1" instead of throwing.